In the feedback detail screen, the names around the "urge" (催单) action and the new-message polling do not match what they do. Pressing urge calls something named closeMessage, whose success is reported on messageClosed and handled by onFeedbackSubmitted. The polling result on hasNewMessages lands in a handler named onMessageClosed. A comment has to warn readers that the pairings do not follow the names. The wanted outcome is names that say what each thing does, so the screen can be read and changed safely. The urge toast, the reload on new messages and the polling must behave exactly as before.

Right now the urge button, when isUrged is false, calls viewModel.closeMessage(systemMessage.msg_id). That method fetches the message detail through SystemMessageRepository, ignores the body, and posts true to messageClosed. The fragment wires messageClosed to onFeedbackSubmitted, which sets isUrged and shows "催单成功！". Separately, the polling ticker calls checkNewMessageCount(systemMessage.grp). Its answer comes back on hasNewMessages, which is wired to onMessageClosed. That handler reloads the comments only when the value is true and isLoadingMore is false. None of these names describe the behaviour, and the fragment needs a comment explaining the mismatch.

I will rename rather than restructure. On the view model, closeMessage becomes urgeMessage and messageClosed becomes urgeSucceeded. In the fragment, onFeedbackSubmitted becomes onUrgeSucceeded and onMessageClosed becomes onNewMessagesChecked. I am keeping the existing LiveData wiring and the repository call as they are. The aim is readability, so the request, the toast text, the isUrged guard and the reload condition all stay the same. The feedbackSubmitted LiveData in the view model is a separate field and is not involved in urging. I leave it alone so I don't merge two unrelated signals. With the names corrected, the warning comment in observeViewModel is no longer needed. The comments in the urge branch and the ticker's onResult need their names updated.

Other callers of closeMessage or messageClosed elsewhere in the project still need a search, because a missed reference will stop the build. A test should check two things. After urgeMessage succeeds, urgeSucceeded holds true. In the fragment, a true on hasNewMessages triggers a reload only when no load-more is pending, and a false leaves the list alone.